In the file manager's two read paths, one that reads the archive directly and one that works from bytes already pulled out of it, a local variable named `pwd` holds the value of the "owner" property from the info entry. The name suggests a password, which it is not. That misleads anyone reading or reviewing the code, especially where the value feeds the seed used to read the content. Please give this variable a name that matches what it holds. Behaviour must not change. This belongs with the other small naming and readability cleanups going in alongside it.

Both read paths declare a local `pwd`, set to null. It is filled from `prop.getProperty("owner")` after loading the info properties. If it is non-null and non-empty it is copied into `m_owner`. Later, in the same guarded form, it yields `seed = pwd.length()%255`, and otherwise the seed stays -1. So the value is always the owner string, never a secret. The name `pwd` has no basis in the data. A reader sees a "password" that decides the seed and may draw wrong conclusions about what the file holds or what the code does with it.

The simplest honest fix is to rename the local to `owner` in both methods. I thought about dropping the local and reading `m_owner` directly. That would change behaviour in one case: when the property is absent or empty, `m_owner` keeps whatever value it had, maybe a default or one left from an earlier load. The seed path must then still see null or empty and fall back to -1. Keeping a separate local named for its content preserves that distinction exactly. The two methods repeat the same logic, and pulling it into a helper would be reasonable later. This task is limited to naming, so I leave the structure alone.

The edge cases stay the same because only the identifier changes. A missing property leaves the local null, an empty property leaves `m_owner` untouched, and the modulo and the null/length checks are untouched. The first path's local lives inside the try-with-resources on the `ZipFile`, and the second path's sits after the manual close. There is no other `owner` in either scope to collide with, but I should check for a field or parameter with that name. No callers are affected. A test should load a file with and without an owner property through both paths. It should assert `m_owner` and the decoded content match what they were before, including the -1 seed fallback.